In the shop batch sync list, when loading a later page fails (network error or bad JSON), the whole list is replaced by the error view and the page counter stays advanced. The wanted behaviour: a failed "load more" keeps the loaded items visible, shows the adapter's retry footer, and retries the same page.

Right now `onError` always calls `helper.showErrorView` with a retry that calls `getData(-2)`. It then stops the swipe refresh and re-enables load more. For a page beyond the first, that wipes out what the user already scrolled through. `page` was presumably incremented before the request, so it now points past the page that never arrived, and the next load-more would skip it. The JSONException catch only prints the stack trace, so a malformed later page leaves the adapter's load-more state unresolved and `page` advanced.

My plan is to branch on `page > 1`. For later pages, I decrement `page` and call `madapter.loadMoreFail()`. That shows the adapter's own retry footer, which re-requests the same page. For the first page, I keep the existing full error view. In the JSON catch I apply the same rollback. A first-page parse failure still needs a look, since nothing there shows an error. A test should check that a failed page 2 leaves `page` at 1, keeps the items, and retries page 2.